The continuation that resumes the profile-loading step on the onboarding profile success screen does not line up with the standard Kotlin coroutine runtime or with the current view model. It extends and is annotated with unclear helper types, and it calls a static two-argument loadProfileInfo that the view model does not offer. Resuming the profile-loading coroutine should build and work against the real runtime and view model.

Today LoadProfileDataContinuation extends nf.c_2 and carries an nf.e_2 annotation. It records the resumed result, sets the sign bit on label so the suspend function knows it is resuming, and calls OnBoardingProfileSuccessViewModel.loadProfileInfo(this$0, this) as a static method. In the Kotlin view model, loadProfileInfo is a private suspend member with no such static form, so this path cannot resolve. I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and use DebugMetadata. Its values stay as they are: class, file, line 61 and method name "loadData". The continuation will call this$0.loadProfileInfo(this) as an instance method. I am not keeping a static bridge, because none exists and calling the member directly is simpler.

For that call to compile, loadProfileInfo has to lose private in the view model. The sibling LoadControlMetadataContinuation needs the same treatment, and loadMetadata must become non-private too. The explicit Continuation cast on the super call is redundant but harmless. The label and sign-bit handling stays unchanged. A test should suspend loadProfileInfo and resume it, then check that profileNameLiveData is set for a matching uuid and left unset when no profile has that uuid.